KeyboardOptions still refers to the IME option and action classes through the opaque names iq0 and hq0. This makes toImeOptions and toString hard to read and review. Those references should use descriptive names for the IME options and IME action types. Behaviour, the built options and the toString output must stay exactly as they are.

Today toImeOptions wraps this.imeAction in an hq0. It drops that wrapper when the code is -1, falls back to action code 1 in that case, and builds an iq0 with singleLine, 0, true, 1, the resolved action and z81.h. toString formats the action through hq0.a. The code itself works; the need is readability. Other call sites, such as the dispatcher that casts its third field to the options type, are being moved to ImeOptions and ImeAction at the same time, so this file has to follow or it will no longer compile against the renamed types.

I am only swapping type references: the declared return type, the ImeOptions.g default, the ImeAction construction, the ImeOptions constructor and the static ImeAction.a call. I leave z81, dk0 and the field accessor a untouched, because renaming those is a separate step. The -1 edge case and its comment stay as they are. A test should confirm that an imeAction of -1 still yields action code 1 and that toString produces the same text as before.